After a playlist is deleted from the audio playlist screen, the app can still show it the next time the playlists are listed, because stale cached names get reused. Deleting an audio playlist should mean the next listing reflects the deletion rather than the old state.

In AudioPlaylistAdapterInteractorImpl, the success callback of the delete call sets the adapter position on the PlaylistRemoveSongModel, hides the progress bar and hands the model to the view, which drops that row. Nothing touches DataCache. The playlist names cached under "AUDIO_PLAYLIST" still include the deleted one. Whatever reads that cache later probably serves it as-is and so brings the playlist back. I could rebuild the cached list by removing the deleted entry. But the callback only has the row position, not a reliable key into the cached data. The simplest correct fix is to put null under "AUDIO_PLAYLIST" so the next listing fetches fresh.

The video adapter interactor needs the same fix under "VIDEO_PLAYLIST". Playlist creation in AlbumInteractorImpl should drop the cache too, so a new playlist shows up on the next getPlaylists. The invalidation belongs in the success path only. A failed delete should leave the cache alone. A test should delete an audio playlist, reopen the playlist list and assert the deleted name is gone. That needs DataCache reset between tests so each one starts from empty.